The charged-translator tests check a refused API key twice, once for Microsoft and once for Google, in two near-identical test methods. Each pins an exact HTTP status with its own assertion, so the same logic is duplicated. I want one test that covers both providers' refusal handling. It should check that the response fails and that parsing throws the provider-specific error message.

Right now the test class has one refused-key test for MicrosoftTranslate and one for GoogleCloudTranslate. Each builds the translator with the key "wrong" and calls setFormData("auto", "de", "hello"). It then executes, blocks on the first response, and asserts an exact code: 401 for Microsoft, 400 for Google. Finally it asserts that parses(response) throws with the message "Microsoft Cloud Code=401" or "Google Cloud Code=400". The only differences between the two bodies are the translator, the expected code and the expected message, so I'm folding them into one test that iterates over pairs of translator and message.

I'm replacing the explicit code assertion with a check that the response is not successful. The status code still appears in the expected error text, so it stays pinned through the message, and the separate code check is redundant. The test still depends on live services rejecting the key, as before. One drawback of looping: if Microsoft fails, the Google case never runs. I accept that for two entries. The loop uses assertFalse, which probably needs an import added alongside the existing assertions.